The history screen's query code is hard to follow because several variables have names that say nothing or mislead. The result of the duplicate-request check is called `start`, although it means "this plate and range is already listed". The socket callback's connection state is called `flag`, which clashes with an unrelated `flag` boolean in `checkRequest`. The spinner index is `arg2`, the plate parameter is `armNo`, and the range length is `data`. I want these names to describe what they hold, with comments to match, so the code can be read safely. Behaviour must stay exactly the same.

This is a readability fix with no change in behaviour. In the click handler, the result of `checkRequest(plantNo,startDate,endDate)` is stored in a boolean called `start`, and the request only goes ahead when `!start`. The comment above it says true means an identical plate and range is already listed. Read on its own, though, `!start` looks like "don't start", which is the opposite of what the branch does. I'll rename it to `alreadyListed` so the condition reads as intended: only query when the entry is not already listed.

Inside the `SocketResult` callback, the first parameter is named `flag` and is compared against `HandlerKey.CREATE_SUCCESS`, `RECEIVE_DONE`, `CREATE_FAIL` and `RECEIVE_TIMEOUT`. It is a connection state, not a flag. The name also collides with the local `flag` in `checkRequest`, which really is a boolean match flag, so searching the file for one turns up the other. I'll call the parameter `state` and update the comment to say "State 0", "State 32" and "state 1 or 33". Renaming a parameter in an anonymous implementation does not affect the interface contract. Only types and order matter to the override.

I'll also rename the rest of these unclear names. The spinner listener's `arg2` becomes `position`, matching how the value is used: it selects between the branches for 0, 1 and 2. I'll leave `arg0`, `arg1` and `arg3` alone because they are unused. In `checkRequest`, `armNo` becomes `plateNo`, since the value is compared against the `plant` field. The single-letter `e` becomes `listedEnd`, because it holds the listed entry's end date and `e` usually suggests an exception. I'll keep the existing loop and `flag` logic in that method as they are, including the behaviour where a missing field throws and ends the scan as false. In the date check, `data` becomes `rangeMillis`. The condition itself, less than `3*24*60*60*1000` and greater than 0, stays identical.

I'm choosing plain renames over restructuring, for example rewriting `checkRequest` to avoid its exception-driven exit. That would change behaviour, and this task is explicitly behaviour-neutral. The code's own comments already describe the intended meaning, so aligning the names with them is the smallest honest improvement.

The edge cases are about shadowing. In the anonymous `SocketResult` and `OnItemSelectedListener` classes, a new parameter named `state` or `position` would hide any field of the same name in the activity. I still need to check that neither body refers to such a field, and that `alreadyListed`, `listedEnd` and `rangeMillis` don't collide with existing locals or fields in their scopes. Nothing else in the project should need to change. These are all locals and parameters of private or anonymous methods, so no callers are affected. Comments that mention "Flag" in the callback need updating so they don't go stale.

Tests should pin down that the behaviour is unchanged. `checkRequest` should return true only when plate, start and end all match a listed entry, and false when any one differs. The range check should accept 86399000 ms (the same-day 00:00:00 to 23:59:59 example in the comment) and reject zero, negative ranges, and ranges of three days or more. Spinner positions 0, 1 and 2 should each still take their own branch.